The shared list adapter in the core base package is named BaseListAdapter2. The "2" suffix tells readers nothing about what the class does and suggests there is a competing first version. It should carry a descriptive name, and every screen that builds simple single-layout lists should use that name, so the code reads clearly and new screens pick the right base class.

RecommendTalentActivity keeps a field of the generic adapter type for CommissionRanked. It builds an anonymous subclass over talentList with item_talent_layout and overrides convert(ViewHolder, CommissionRanked). The base class only stores the context, the list reference and the layout id. So this is purely a naming problem, and renaming the class in place fixes it. Adding a new class beside the old one would leave two identical adapters. I'll rename it to CommonListAdapter. The constructor signature and the abstract convert stay as they are, so each caller only needs its import, its declared field type and its anonymous-subclass expression updated.

The rename touches every user. These include the vehicle-add screens, VehicleTypeActivity, ActivityCenterActivity, MessageListActivity and IntegrationDetailActivity, plus probably others I still need to check with a project-wide search, including any reflection or string references. Behaviour must not change. The adapter still holds talentList by reference and still has to be created before showInvite runs, and the existing comment about that stays. A compile of all modules is the main check. A quick look at the talent list confirming that rows still render would cover the rest.